RtoOfficeFragment does its key work through helpers with unclear short names: building the view-model lazy, setting a LiveData value, and launching the fetch coroutine. Nobody reading the fragment can tell what runs, and it does not line up with the sibling fragments, which are being moved onto the named AndroidX, Kotlin and kotlinx.coroutines APIs. The fragment should use those named APIs and keep its behaviour exactly as it is: the office list loads in the view model's scope, starts in a loading state, and is observed for the view's lifetime.

Right now the fragment gets its MainViewModel through b.h.b.e_2.t(...). It passes the fragment, the Kotlin class from Reflection.getOrCreateKotlinClass, a RtoViewModelStoreSupplier wrapping a RtoOwnerSupplier, and null. When the view is set up, it creates a MutableLiveData, seeds it with liveData.i(new Result.Loading()), and then calls c.c.a.a.a.F with b.h.b.e_2.H(mainViewModel), two nulls, a FetchOfficesCoroutine, the number 3 and a trailing null. Last, it observes the LiveData with getViewLifecycleOwner() through a RtoOfficeObserver. None of these call sites says what it does. That is the whole problem: reading and maintaining the code depends on guessing.

The shape of each call makes the meaning fairly clear. The lazy call matches FragmentViewModelLazyKt.createViewModelLazy with a store producer and no factory producer. The single-argument i on a LiveData, given the initial Loading value on the main thread, is setValue. H taking a view model is probably ViewModelKt.getViewModelScope. The F call, with two nulls, a block, a mask of 3 and a final null, looks like the default-argument form of a coroutine launch, where the mask leaves the first two parameters at their defaults. So I plan to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That should keep the context and start mode unchanged.

I could keep the helpers and add comments explaining them, but that hides the real dependencies and leaves this fragment unlike SearchCityFragment, MainFragment and SearchVehicleFragment. Those are getting the same ViewModelKt and BuildersKt treatment, and SearchCityFragment and MainFragment also get createViewModelLazy. Calling the public APIs also lets the compiler check the argument types, which the positional null-and-mask form never could.

A few other things have to move with this. HiltRtoOfficeFragment and RtoOfficeObserver need to resolve from app.ui.listeners, so the fragment needs imports for them. The loading dialog field becomes di, and it is assigned from dialogBuilder.create() as before. I still need to check who reads that field, probably the observer, so that every reference agrees on the name. The ordering matters and must stay the same. The Loading value is set before the launch, so the first emission the observer sees is Loading. Observation stays tied to the view lifecycle owner, so a destroyed view's binding is never touched. The null checks on binding and recyclerView, and the injected officeAdapter, are untouched.

A test should pin down four things: the view model is created lazily and resolved only once the fragment is attached; the LiveData starts as Result.Loading; the fetch runs inside the view model's scope with default context and start; and results reach the observer only while the view exists. A fragment-scenario test can check that the dialog is created and not cancelable, that the loading state shows first, and that the observer stops receiving results after the view is destroyed.